In the home-insurance garanties layout, the "show garanties" toggle and the whole view can stay hidden after the data is refreshed. For example, if a formula with five or fewer garanties is followed by one with more, the toggle never comes back, and a click listener from an earlier setup can still fire. Each refresh should show the correct state for the data it was given.

The layout is reused across calls. Setup empties the model lists with clearGaranties(), reattaches garantieAdapter and retints tvToggleGaranties. It never clears the click listener an earlier call left on the toggle, so a stale listener could act on old state until a new one is set, if one is set at all. In refreshList, the folded branch sets tvToggleGaranties to GONE when there are five or fewer garanties. The branch with more than five only truncates the list, changes the text and shows the mask. It never sets the toggle back to VISIBLE, so once hidden, the toggle stays hidden. The layout's own visibility is probably set to GONE elsewhere when the list is empty, and nothing sets it back when data returns.

I'll make each path set visibility explicitly. The layout becomes VISIBLE whenever displayedGaranties is not empty, and the toggle becomes VISIBLE in the more-than-five folded case. Setup removes the toggle's listener right after clearGaranties(). A test should refresh with five or fewer garanties, then with more than five, and check that the toggle and the layout are both visible. It should also check that no old listener is left after setup.